GameActivity.resume() fires onResume on a background thread 300 ms later and creates a fresh Timer on every call. Activity lifecycle work belongs on the main thread. Resume should still happen about 300 ms later, but on the main thread, so tests can drive it deterministically.

Right now resume() builds a TimerTask that calls gameActivity.onResume(), creates a new java.util.Timer and schedules the task at 300 ms. That means onResume runs on the Timer's own thread, not the UI thread. Each call also leaves behind another Timer thread. The class already has mHandler, which the other UI jobs go through (the tests post messages to it). So I'll post a Runnable with postDelayed(resumeTask, 300). The same delay then lands on the main thread. The Timer and TimerTask imports go away. I'm assuming mHandler is bound to the main looper and set up before resume() can be called; that still needs a quick check.

The test currently polls with waitFor until the orientation flips to landscape, which relies on the background thread. On the main looper it should instead be driven explicitly: set portrait, call resume(), idle the main looper for 300 ms by its clock, then assert the requested orientation is landscape. This pins down both the thread and the delay.